When saving or loading the chip auto-settings fails with a record store error, the "chipAutoSetting" store is left open. The save failure path only shows the error message, and the load failure path only logs the error. Each failed attempt leaves an open handle behind, and later opens can run into trouble. On every path, failed ones included, the store should be closed once the attempt is over. The existing user message, error logging and state reload should stay as they are.

In the save routine, `recordStore` is a local inside the try block. When a `RecordStoreException` is caught, the code calls `display(GameCanvas.instance)` and `MainUi.showMessage`, but it has no reference to the store and never closes it. The load routine already declares `recordStore` outside its try. It calls `closeRecordStore()` only at the end of the success branch. Its catch logs via `ErrorLogger.log` when the store is non-null, and its finally only calls `HttpPoller.loadState()`. So an exception thrown after the open succeeds leaks the open store on both sides.

I will move the save-side declaration above the try, initialised to null, so the catch can reach it. I will add a small static helper that closes a non-null store and swallows any `RecordStoreException`, since a failure while cleaning up should not replace the original error or stop the message. On the load side I close in the catch and also in the finally. After each explicit close I set the variable to null, so the finally does not close a second time. If the success-path `closeRecordStore()` itself throws, the variable is still set, so the catch retries the close and logs. For saving, I close only in the catch. The success path probably closes the store itself inside the try, but that still needs a look. A test should check that the store is closed after an open-then-fail on both save and load, that nothing is logged when the open fails, and that `HttpPoller.loadState()` still runs.